A data node whose stored values are regenerated, meaning one stored value is drawn at each use, has no test covering what happens when one of those stored values is the missing-value code -9999.9999. When such a node feeds a calculation such as Minus, the missing entry should come through as missing. It should not be treated as an ordinary number and turned into 9999.9999. Every non-missing result should be the negation of a real stored value. A regression test should pin this down so the behaviour cannot break without notice.

The existing simulation tests build models through the app driver on the EDT, run them, and inspect nodes in the result frame. None of them combines regeneration with a missing value. That path is easy to get wrong: a value drawn from storage at run time could skip the missing check that ordinary data goes through, and then be fed into the operator as a plain number. Negated, -9999.9999 would become 9999.9999. That is not the sentinel, so it would not count as missing and would quietly corrupt the output. I am only adding a test, so it needs to fail clearly if the code behaves that way.

The test creates a DataNode "D" with storage for three values: 1, the missing code, and 3. It calls setRegenerateValue(true) and opens a new document frame with it through JXApplication.CREATE_NEW_DOCUMENT_FRAME, passing a Vector built from List.of. DataNode's constructor needs a Point, so that import and the collection imports come along. The test then presses buttonbar action 2006 to add Minus, drops D onto the node at index 1 as a NODE_TARGET, and presses 5001 to run. After that it waits for a new frame that differs from the model frame, plus waitReady on the model, the same way the other tests synchronise.

The draws are random, so I cannot assert an exact sequence. Instead every value in Minus must be -1, -3 or -9999.9999. That set rejects 9999.9999 and also rejects an un-negated 1 or 3. On top of that, getMissingValueCount must be greater than zero, which shows the sentinel was counted as missing and not just copied through. That second check is probabilistic. With one draw in three being missing and a run producing many values, it should almost never miss, but it assumes the run length stays well above a handful. Including the value in the failure message makes any unexpected number easy to diagnose.